In the special topic's article list screen (RecyclerViewMoreHeadAct), tapping an article row does nothing, so readers can see the topic's articles but cannot open them. A tap on a normal row should open that article's detail page, the same way article taps work elsewhere in the app.

initListener currently wires up the comment-permission callbacks on LibLiveActivity, but nothing handles taps on rows in recyclerview. The list shows NewsBean items, and a row tap goes nowhere. The project already routes a news item to its screen by doc type with RouterManager.jumpByNewsBeanDoctype, and this screen has categoryMore on hand to pass along. So I attach the library's OnItemClickListener as an item touch listener on the recyclerview. I take the NewsBean from the adapter at the tapped position and hand it to the router, rather than writing per-type navigation here.

One edge case: rows whose bean carries a non-empty buttonlist probably handle their own buttons. For those I log and return so that the row tap does not also navigate. A test should open the topic by its link route, tap the visible title "老旧小区改造惠及万户居民", and check that NewsDetailX5WebActivity starts with a newsBean extra whose content ID is 50106. It should also check that 返回 still finishes the screen.